Handlers in BaseWorkLifeFragment, and in many other fragments and activities, switch on bare numbers for network results: 300 for a successful reply whose text is in msg.obj, and 500 and 520 for a failure or a timeout. Nothing in the code says what these numbers mean, and each screen repeats them, so a misread or mistyped code goes unnoticed. The codes should be named in one shared place and every handler should use those names. Behaviour must not change.

In BaseWorkLifeFragment, two Handlers switch on msg.what. The column handler adds the fetched columns to menus on 300. The news-list handler parses a PageNews on 300. Both close the progress dialog and show the network timeout toast on 500 or 520, and the news-list handler checks isAdded() before it touches resources. The numbers are the same contract that RequestManager's callers follow across the app, but each handler writes them as literals. That hides what they mean and lets them drift apart.

I'll put this contract in com.milelio.gongqing.FusionCode as RETURN_JSONOBJECT, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR, and import it wherever a handler switches on these codes. The values have to stay compile-time int constants (static final int) or they can't be used as case labels. They must keep exactly 300, 500 and 520, because whatever sends these messages probably still uses the same numbers, and it needs a look to make sure it is switched to the names too. I won't use an enum. The codes travel as msg.what ints, and an enum would force changes in every sender.

The same replacement is needed in NewsInfoActivity, TranFragment, MeetExplanActivity, MediaFragment, ChangePsd, MeetingFragment, BookInfoActivity and the vote detail screen. Other files that still use the bare literals also have to change. Nothing in the case bodies changes, including the 500/520 fall-through and the isAdded() guard. A useful test is a small check that the three constants equal 300, 500 and 520. After that, a handler receiving each code should still take the same branch it took before.